Several generated data-binding classes, including the shop "contact us" layout binding, refer to their observable view-model fields through a type named `c.q.w`. That name is unclear, and it does not match the androidx lifecycle and data-binding types the rest of the module uses. These bindings should refer to the observable fields by the proper `androidx.lifecycle.MutableLiveData` type. The view-model fields can then be read, type-checked and maintained against the real library. Change-handling behaviour must stay the same: the same field slots, dirty flags and rebind rules.

In this binding, the change dispatcher switches on `localFieldId` for slots 0 through 4: helper avatar URL, role name, helper visibility, default drawable and role description. Each slot casts the incoming object to `c.q.w<T>` with a String, Integer or Drawable argument, then hands it to a private `onChangeVm…` handler. Each handler is declared with the same `c.q.w<T>` parameter. When `fieldId == 0` it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block, with the bits running 0x1, 0x2, 0x4, 0x8 and 0x10 in slot order. Any other field id returns false. The logic is fine. The trouble is only the type name.

`c.q.w` tells a reader nothing. The sibling bindings already import `androidx.lifecycle.LiveData` and `androidx.databinding` classes under their real names. These observable fields are probably declared on the view model as `MutableLiveData`, so the bindings should say so. I will replace the type in both places for every slot: in the casts inside the switch and in each handler's parameter. If I fixed only one place, the cast and the handler signature would disagree.

This file already writes its types fully qualified (`java.lang.String`, `android.graphics.drawable.Drawable`), so I will use `androidx.lifecycle.MutableLiveData` fully qualified here too rather than adding an import. The other bindings that import the short name `w` get the androidx import in its place, and their casts use the short `MutableLiveData` form. I could cast to the broader `LiveData` instead, and `ShopFragmentBindingImpl` does keep `LiveData` for its channel-icon slot. But each cast should match how the view model actually declares that field, so I am not widening every field to `LiveData`.

The generic argument is erased, so at runtime the cast checks only the class. If any of these five view-model fields is exposed as plain `LiveData` rather than `MutableLiveData`, the cast would throw. I still need to check the view model's declarations for each of them. The dirty-flag bits, the `synchronized` blocks and the `fieldId == 0` guard stay exactly as they are, so rebinding behaviour does not move. I also need to search the project for any remaining `c.q.w` references in other binding implementations, view models or registration calls. The same rename is already under way in the helper-details, shop-fragment and member-center bindings.

A test should build the module, attach each binding to its view model with a lifecycle owner, and post a value to each of the five observables. It should then assert that the matching dirty bit is set and the view rebinds: the avatar, role name, visibility, drawable and description update. It should also confirm that a non-zero `fieldId` and an unknown `localFieldId` both return false without touching `mDirtyFlags`.